The tests call the push service's onHandleIntent directly on the test thread. A real IntentService runs that work on a worker thread. Code that only fails or blocks off the main thread, such as network calls or retries, therefore goes unexercised. Tests should run push intents the way the app does.

GuideActivityTest today builds GCMIntentService with Robolectric and calls onHandleIntent on the registration intent right on the test thread. PushNotificationsTest does the same in its helper. This is not how an IntentService behaves: the service does its work on a background thread. Anything that depends on being off the main thread, like a blocking registration request to the server with retries, is tested under false conditions. I am moving that into a shared handlePush helper in TestSupport. It builds the service with the intent, runs onHandleIntent on a new Thread, and waits until the thread finishes. That keeps the existing tests synchronous.

In this test, handlePush replaces the inline call, and the direct GCMIntentService import goes away. The existing waitUntil on server.devices() still pins down that the registration ID reaches the server for appToken. That check still holds because handlePush waits until the work off the test thread is done. The new PushNotificationsTest failure test should also cover the retry count and the unregistered state.